The wager stats use case interface in the account details domain doesn't compile. Its date parameters are typed with an unclear import, `kotlinx.datetime.u`, which isn't a real type. Callers need to pass optional calendar dates for the start and end bounds, so the interface has to build and say plainly what it accepts.

Right now `GetAvailableWagerStatsUseCase.invoke` takes `startDate: u? = null` and `endDate: u? = null`, where `u` comes from an import of `kotlinx.datetime.u`. That name says nothing about what it is, and the KDoc talks about start and end dates that may each be null. So the intended type is a plain calendar date. I'm replacing the import with `kotlinx.datetime.LocalDate` and typing both parameters as `LocalDate?`, keeping the nullable defaults and the `DataResult<AccountDetailsWagerStats, Unit>` return type as they are. I'm not switching to `Instant` or a date-time type, because the parameter names and the doc describe dates, not moments.

Implementations and callers of this interface probably use the same odd type, so they still need a look and may need the same swap to `LocalDate`. A test should pin down that calling with no arguments passes both bounds as null, and that explicit `LocalDate` values reach the implementation unchanged.